After a dungeon is picked, the level spinner for broken parts does not match the dungeon. It should offer counts up to the most parts that dungeon lets you break, and show how many are broken now. Picking a dungeon should also refresh every party monster's stats, not only the totals. Otherwise the HP and damage figures tied to broken-parts awakenings come out wrong.

Today the block in MainActivity that fills app.common.GameSettings from the current dungeon sets number48 to the time limit and then goes straight to the leader and friend guard values. Nothing there gives the level spinner its bounds, so the spinner does not know the most parts that can be broken or the current count. I plan to set value99 from enemyPresenter.getTotalHp() as the maximum and value100 from getFloorIndex() as the current count, next to number48. The accessor names are unclear, but PartyPresenter.createSelrelorTable is also moving from getFloorIndex to getTotalHp, so its rows run up to the dungeon's maximum. Both places should read from the same source.

In the dungeon-select result handler, loadDungeon is followed only by recalc(). The dungeon's conditions and breakable parts change each monster's stats, so recalc is not enough. I'll call reloadAllSlots() there instead, which probably still ends in a recalc. That needs checking. A test should pick a dungeon whose difficulty caps broken parts, set the spinner to 2, and check that the HP rises by 1.2 per part, rounded once.